The app's login-state check is named `App.isLogin()`, which reads awkwardly and is inconsistent with how other boolean queries are named. The check should be `App.isLoggedIn()` everywhere it is used, including the account safety screen. Behavior must stay identical: bound-phone display, and logged-out taps opening login.

In AccountSafeFragment the login check shows up twice. One use gates the masked bound-phone display, where it is combined with `PhoneBindUtils.hasBoundPhone()`. The other is at the top of `onClick`, where a logged-out user is sent to `AppNavigator.openRegisterOrLoginForResult` with request code 13 and the method returns early. Both call `App.isLogin()`. The name is ungrammatical and does not read like a predicate, so I am renaming the accessor to `isLoggedIn()` rather than adding an alias beside it. An alias would leave two names for one check and let the old name spread again.

This is a pure rename. The surrounding logic keeps its exact form: the negation in `onClick`, the `&&` with the phone check, and the substring masking. Because the method itself is renamed, every other caller in the project also has to move to the new name, or the build breaks. Those callers still need a sweep. Tests that stub or call the old name need updating too. A test here should pin down two things. When logged out, `onClick` opens login with request code 13 and goes no further. When logged in with a bound phone, the masked number still appears.